The object that schedules the periodic random notification is called LegacySetup. The name says nothing about what it does and wrongly suggests it is outdated code. Anyone reading the notification permission flow in MainActivity or the permission callback has to open the object to find its purpose. The name should state that it is the notification setup.

LegacySetup is a Kotlin object whose start(context, onDone) schedules the periodic random notification from a stored interval. It has two callers. MainActivity calls it directly when the SDK is below TIRAMISU. NotificationResultCallback calls it when the notification permission is granted. The name probably comes from the pre-API-33 branch in MainActivity, but the object also runs on newer devices through the permission callback, so "legacy" misdescribes it. I'm renaming it to NotificationSetup because the object's own doc comment already calls it the notification setup. I'm keeping start and its @JvmStatic signature so every call site changes only in its import and qualifier.

The declaration file moves to match the new name. Both callers update their imports and calls. The MainActivity comment needs rewording: the setup runs there only below API 33 and elsewhere on grant. Behavior doesn't change. The check is a clean compile, plus a search for leftover LegacySetup references, including Java callers that depend on @JvmStatic.